In DispatchLambda.invoke, local names don't match what the values are, and the comment on the default branch is wrong. The Unit instance is called "outer". Kind 0's callback pair is "ev". Kind 2's state is "latestState". Kind 3's alpha supplier and graphics layer are "loadCacheFn", "stage" and "stageCache". The default branch says it is "the layer case", but it actually enables a single back-pressed callback. These names make each branch hard to follow. I want the names and the comment to say what each branch really does, with no change in behaviour.

Right now invoke reads kind, flag and state once and then switches on kind. Kind 0 casts state to a Pair of two OnBackPressedCallback values and sets both to flag. It then returns a Resolution built from the DisposableEffectScope argument, the pair and byte 0. Kind 1 appends chars to a builder and returns the Unit instance. Kind 2 flips a Boolean MutableState when flag is set. Kind 3 sets alpha on a GraphicsLayerScope: 1.0 when flag is set, otherwise the number from the Function0. The default branch enables one OnBackPressedCallback and returns a Resolution with byte 1.

The problem is readability. The names seem to come from some other context. "outer" is just Unit.INSTANCE, and "ev" and "event" suggest an event that does not exist. "stage" and "stageCache" hide that this is alpha on a graphics layer. The default-branch comment calls it the layer case, but kind 3 is the layer case. The default is the single back-callback case. Someone reading that comment would mix up the two branches.

So I rename locals inside each case: "unit", "callbacks", "effectScope", "resolution", "toggleState", "alphaSource", "layer", "alpha" and "callback". I also fix the comment so it says any kind other than 0 to 3 is the back-callback case. I considered pulling each branch into its own helper method, since the switch suggests that. But that changes structure, not just naming. For now I want a pure rename with no risk to behaviour. The casts, the order of setEnabled calls and the Resolution byte tags all stay exactly as they are. Reusing "effectScope" and "resolution" in both case 0 and the default is fine. Case 0 has its own braced block, so the names do not clash with the default's locals.

Some edge cases need to keep working. Case 3 must still skip calling the supplier when flag is true; I keep the comment that says this next to the new names. In case 2, checked.getClass() still acts as a null check on the argument. Nothing outside the method sees these locals, so callers need no changes. The related renames in DispatchingInvoker, FunctionWrapper and DispatchRunnable tidy other files and do not depend on this one.

Since nothing should change in behaviour, tests should check what each kind does today. Kind 0 enables or disables both callbacks in the pair and returns a Resolution tagged 0. Kind 3 sets alpha to 1.0 when flag is true and never calls the supplier, and otherwise uses the supplier's value. Kind 2 toggles the state only when flag is set. Any kind of 4 or above enables the single callback and returns a Resolution tagged 1.